In the linear list, a non-book item sometimes shows the info block with details left over from a book it does not belong to. Non-book items should never show that block, however the list scrolls.

In LinearVH.bindData, a NodeData_Book node fills every field, and the doc comment says it shows the info block. Any other node goes through the else branch. That branch loads the cover with GlideUtil and sets the title and brief through XMViewUtil, but it never touches the visibility of info. Because RecyclerView reuses holders, a holder that last showed a book keeps info visible when it is rebound to a non-book node, so the old book's details stay on screen. The fix is to hide info explicitly, with View.GONE, in the else branch, and to update the doc comment to match.

The reverse case also matters. When a hidden holder is rebound to a book, the book branch has to make info visible again. The comment suggests it already does, but I still need to confirm that. A test should bind a book node and then a non-book node to the same holder and check that info is GONE. It should then bind a book again and check that info comes back.